The second parameter of ViewReplacer.reinflateInPlace is named as if it takes a view id, but the method passes it to the layout inflater as a layout resource. Callers could reasonably pass an R.id value and get a failure or the wrong view. Rename the parameter so it says what it really expects.

The method gets a LayoutInflater from the context of replaceChild. Inside the branch that finds the child's parent, it removes the child, inflates a new view with attachToRoot false so the parent's layout params apply, and adds that view back at the child's old index. The int it passes to inflater.inflate is a layout resource, yet the parameter is called newViewId. That invites callers to pass an id from R.id, which the inflater cannot use as a layout.

The fix is to rename the parameter to newLayoutId in the signature and at its one use in the inflate call. A rename in Java does not change the method signature, so callers keep compiling and behave as before, and no other file needs to change. I could also add an @LayoutRes annotation so lint flags wrong resource types. That would add a dependency, though, and the rename alone makes the contract clear. There is no behavior change, so no new test is needed. Existing tests, if any, only need to keep passing a layout resource.